The getUidStates method in the privileged app-ops service takes a parameter named `args`, as if it were a free-form argument string like getHistory's. In fact it expects a single package name. Callers and readers can be misled. The parameter name should say what the method expects.

Today getUidStates(String args) in the Kotlin implementation runs "dumpsys appops --package" with that value passed as one argument. It is not split into words the way getHistory splits its args. So the value is really a package name. Calling it `args` suggests callers can pass several flags, and they can't. I'll rename the parameter to `packageName` in the interface declaration, in the default stub that returns null, and in the Kotlin override. Then all three agree and the intent is plain.

This is a rename only. The parameter type, the return type, the method name and the dumpsys command stay the same. A name-only change to a Java parameter is probably harmless for code that calls it through the binder. Kotlin callers using named arguments would break, though, so I still need to check the call sites for `args =`. A test should confirm that getUidStates still runs dumpsys appops with --package and the given package name.